The case color screen spells black and white as raw ARGB hex literals, both where the selected color is recorded and in the switch that highlights the matching palette icon. They are hard to read at a glance and easy to mistype. These two should use the platform's named color constants, consistent with the similar cleanup in the other screens, and picking black or white must behave exactly as it does now.

Today onClickBlack and onClickWhite store 0xff000000 and 0xffffffff into selectedColor, and the switch on selectedColor matches those same literals to put the bordered drawable on iconBlack or iconWhite. Any value that matches no case falls to default, which highlights the plus icon for a custom color. Nothing is broken. Those two values just carry no names, and a typo in one spot but not the other would quietly send black or white to the custom-color branch. I'll use Color.BLACK and Color.WHITE in both the assignments and the case labels, so the two always match. They are compile-time int constants with the same values, so they are legal case labels and the switch keeps working as before. The other palette entries, such as 0xff0081bd and 0xfffed932, have no platform name, so they stay as hex.

I still need to check that Color here resolves to android.graphics.Color. Another screen uses a resource class also called Color (Color.green), so a name clash with an import is possible. If there is one, I'd fully qualify the name, as the throw pillow grid does. A test should pin down that tapping black or white stores the same int as before and highlights the right icon, and that a custom color still lands on the plus icon.